Two booking test classes each carry their own private copy of a helper that finds a dialog button by its label and clicks it. One copy even has its own recursive button search. The test code should keep a single shared version, so the copies cannot drift apart.

Today BookingConfirmTest has a private clickButton(Dialog, String). It takes the dialog's decor view, looks up the button with the shared button(...) lookup from SignedInApp, asserts that it is not null, and clicks it. BookingPickupTest has the same clickButton, but it pairs it with its own findButton. That method walks ViewGroups recursively and matches a Button by its text. This is probably the same job that button(...) does. It is duplicated logic that other tests would copy again.

I will move clickButton into SignedInApp as a package-level static that uses the existing button lookup. Both tests will import it statically, and I will delete both private copies and BookingPickupTest's findButton. That is better than leaving one test's version in place and calling it from the other. The missing-button case still fails through assertNotNull with the label as the message. After the move, both tests lose their now-unused imports: assertNotNull and Button in both, and ViewGroup in BookingPickupTest. BookingConfirmTest still needs ViewGroup and must keep it, and I should check that Dialog is still used in BookingPickupTest before touching that import. The existing dialog tests cover the change, since they must still pass with the shared helper.